The comparator's `compareWavePoints` method declares its parameters as `KeyCycleOscillator.WavePoint`. That does not match the wave point type the rest of the project uses. The method should accept the project's actual wave point type so the class compiles and type-checks with its callers, with unchanged behaviour.

Right now `compareWavePoints` takes two `KeyCycleOscillator.WavePoint` arguments, logs an "[R8]" error and throws a `RuntimeException`, so it never returns an ordering. The body is fine and stays as it is. The problem is the signature: the nested type reference probably does not resolve to the class the project really uses for wave points, which is `b0_2`. So I retype both parameters to `b0_2`. I could instead introduce a nested `WavePoint` under `KeyCycleOscillator`, but that would give two competing types for the same concept. Using the existing name keeps things consistent with how related files now refer to their types, such as `CarExtender` using `t3_2` and `NotificationCompat.Builder`.

The log and exception strings keep the descriptive `compare(...WavePoint,...WavePoint)` text, and I leave them alone. The class implements a raw `Comparator`, so this method is not the interface's `compare(Object, Object)`. Changing its parameters therefore should not affect interface conformance, though any callers still need a look. A test should confirm the class compiles. It should also check that calling `compareWavePoints` with two `b0_2` values still throws a `RuntimeException` with the same message.